In the notice detail screen, the three background requests that fetch policy details, announcement details and the attachment list each store the web service response in a local called `c2`. The name says nothing about what the variable holds, so anyone reading the failure check or the JSON parsing has to trace back to the `sendData` call to understand it. Please give these response variables a clear, descriptive name. Behaviour must stay exactly as it is: the same requests, the same error codes and messages, and the same parsing.

Each of the three worker blocks in `NoticeDetailActivity` follows the same steps. It builds a `LinkedHashMap` of parameters, calls `WebSConnect_simple.sendData` with the service name ("Get_PolicyInfo", "Get_AnnouncementInfo" or "Get_UploadFileInfoList") and assigns the returned string to `c2`. It checks that string against "" and "ERROR1". On failure it sets `msg.obj` to the network-error text and `msg.what` to 4, or to 1017 for attachments. Otherwise it parses the string with `JSON.parseObject` into `JsonNotice` or `JsonFj`. The name `c2` is opaque: it has no sibling `c1`, and it does not show that it is the raw service response. That is the only problem I am fixing.

I'm renaming it to `result`. The existing comment above the first check already speaks of what `WebSConnect_simple` "signals", so a name that means "the returned value" fits. In every block the variable is declared inside its own `run` body, so the three renames cannot collide with each other. Before applying the name I still need to check that no field or outer local called `result` exists in this class, because that would shadow it or fail to compile. I am not extracting a shared helper for the three near-identical request blocks, even though the repetition invites one. That would be a bigger change with more risk than this tidy-up calls for.

Every use sits in the same three spots: the declaration, the two string comparisons and the parse call. Nothing else in the file needs to change, and the comments, message codes and error text stay exactly as they are. No new test is needed for a local rename. Compiling confirms that no reference was missed. A quick manual pass that opens a policy, an announcement and a notice with attachments, plus one run with the network off to see the failure message, confirms nothing changed.